On the all-continue-watching screen, deleting an item leaves it in the list, and a failed delete shows no message. Opening an item starts the video from the beginning, not from where the user stopped. Deleted items should disappear, failures should be shown, and playback should resume.

Right now the fragment builds its list with setUpRecyclerView but never observes viewModel.result or viewModel.errorMessage. When the bottom sheet fires a delete, the UI has no reaction: the list keeps the removed entry and errors are swallowed. I'll observe result. On success I filter remainingList to drop the entry whose contentId matches the pending contentId, clear contentId, and rebuild the adapter. Errors go to showMessage. If contentId is null, the list just gets rebuilt, which is harmless. Probably I still need to check that contentId is set before the delete call. A test should confirm that the item vanishes after a successful delete and that the list stays as it was on error.

For resume, the navigation to VideoFragment passes null, videoObj and three more nulls. I'll add remainingResponse.duration, falling back to 0, as the last argument. VideoFragment takes a duration argument and uses it as currentPosition, so playback resumes there. This needs the nav graph's action to accept that extra argument. The other callers of this action probably need a look too.